Adding a comment to a feed that already has more than one comment makes the preview list grow and repeat an older comment, where it should keep showing only the two most recent ones. Separately, tapping like or unlike on a feed with no like-head list crashes the app. Both should work cleanly.

When a new comment arrives and `comments.size() > 1`, the code calls `comments.add(0, comments.get(1))` and then `comments.add(1, model)`. Each call inserts rather than replaces, so the list grows by two. The former second comment then appears twice, and the older ones stay behind. The intent is clearly a rolling two-item preview: the old second comment moves to slot 0 and the new one goes into slot 1. Switching both calls to `set` does exactly that and keeps the size unchanged. With a single comment or none, the existing `add(model)` branch is already correct.

On the like path, `likeHeadList.size()` in the unlike branch and `likeHeadList.add(0, ...)` in the like branch both dereference a list that can probably be null for feeds that never had likes. That throws a NullPointerException. I will guard both places with a null check. I am not creating a fresh list, because where that list is owned still needs a look. Either way, `msg.what` and `msg.obj` are still set, so the server request path is unchanged. Tests should check two things. First, a feed with two comments plus a new one ends up as [old second, new] with size two. Second, liking and unliking a feed whose like-head list is null does not crash.